Typing in the shop search box fires a separate shop-list request for every keystroke, each about half a second after that keystroke. Quick typing sends a burst of requests for partial text, and whichever answers last wins, so the list can show results for an outdated query. Only the text the user settles on should trigger a fetch. Search should also work when no address has been saved yet. Re-registering for the location event must not leave a stale subscription behind that triggers extra fetches. The aim is fewer wasted requests and a list that matches what was typed.

Right now the `onTextChanged` callback in `search()` creates a fresh `Handler()` on each change and posts a 500 ms delayed lambda that resets `pageNo` to 1 and calls `getShopList` with the text it captured. Nothing keeps a reference to those posted lambdas, so none can be cancelled. Typing "shoe" queues four fetches, and they all run. The no-argument `Handler()` constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I want a single `Handler` on the main looper held by the fragment, plus a field for the last scheduled `Runnable`. On each text change I remove the pending runnable if there is one, build a new one, store it and post it with the same 500 ms delay. Only the last change inside the window then reaches `getShopList`. I prefer this to guarding on "is the text unchanged" inside the lambda, because that would still queue and wake every callback. Reaching for RxJava debounce would mean building a second subscription path next to the existing one. With a shared field, if the watcher were ever attached twice, the two watchers would cancel each other's posts rather than doubling the requests. I still need to check where else `search()` is called, because I am now calling it from the branch where `SpUtil.getAddress("selected_address")` is null, so the box is active before a location arrives. If another path also calls it, two watchers get attached.

In `registerRxBus` I remove any existing `mSubscription` from `RxSubscriptions` before assigning a new one, so calling it again cannot stack a second handler for "location_retrieved". Pending search callbacks should probably be cleared when the view is destroyed, and that path needs a look. A test should type several characters within 500 ms and check that `getShopList` runs once, with the final text and page 1. Typing again after the delay should produce a second call.